When a star's ticket is published, the self-held size handed to the publish confirmation is wrong whenever the publish amount isn't a multiple of the sell scale. For example, 50 units at sell scale 3 and hold scale 97 come out as 1552 instead of about 1616. The self-held figure should stay proportional to the amount for any scale split, so that users see what they will actually keep.

In StarTicketPubFragment4, the submit handler computes selfSize as publishAmount / sellScale * holdScale. The comment above it even says integer division comes first. This only works when sellScale divides publishAmount exactly, as in the example in that comment (50 units, sellScale 1, holdScale 99, giving 4950). With 50, 3 and 97, the division truncates 50/3 to 16 first, and the result is 16 × 97 = 1552. A fraction of a unit is lost and then multiplied by holdScale. The fix is to multiply first and divide last: publishAmount * holdScale / sellScale. The multiplication is done in long, so a large amount times a scale cannot overflow int. I'll keep integer arithmetic, which floors only once at the end and gives 1616. Switching to double would risk showing a fraction where the extra is a whole-unit string. The comment's 4950 example still holds, so I'll keep it and drop the sentence about integer division.

The test should pin the non-dividing case: price "5", holdScale 97, sellScale 3, amount 50, and the started activity's "selfSize" extra equal to "1616". To get there I'll add a helper to StarTicketTest. It logs in as the star, opens StarTicketPublishActivity, fills step data 1 to 4 the way each step would, idles, and then clicks btnSubmit on the StarTicketPubFragment4 it finds.